The response bean classes, ImageBean among them, carry public setters that the app never calls. Their fields are filled from server responses and then only read. The unused mutators add noise and suggest that the models can be changed after parsing. These beans should expose read-only accessors, keeping only the setters the app actually uses.

ImageBean has getters and setters for resUrl, targetUrl, type, topicId and topicType. The instances probably come from deserializing server responses. If so, the fields are populated directly, and the app only ever reads them through the getters. I'll drop all five setters and keep the getters untouched. I won't make the fields final or add a constructor, because that would likely break reflection-based population. Before deleting, I still need to confirm that the parser writes the fields without calling setters and that no code in the project calls these setters.

The same pass applies to the sibling beans. TopicBean keeps setPlayer, which suggests player is assigned after parsing somewhere. UpdateBean loses its four setters and has its toString moved. For tests, I'll check that a parsed ImageBean still returns its resUrl, targetUrl, type, topicId and topicType, and that the project builds with no leftover setter calls.